The base fragment that many screens, including the goods list, extend carries a bare numbered name that says nothing about what it is or how it differs from other base fragments. It needs a descriptive name so new screens pick the right parent and the code stays readable.

Right now GoodsListFragment extends BaseBroadcastFragment2 and implements OnRefreshListener. It reloads on pull-to-refresh, on the state view's retry and on the ACTION_BIDDING_COMMODITY_REFRESH broadcast. The trailing "2" is the only thing that tells this base apart from any other, so anyone adding a screen has to open it to learn what it provides. I am giving it a name that describes it as a simple broadcast-aware base. The same habit shows up in numbered helpers such as UserItemClickListener2 in FansRankFragment and PagePositionListener3 in GuardFragment, and those get descriptive names too.

I could keep the old class as a deprecated alias, but then there would be two names for one thing and the numbered one would keep spreading. So I am renaming it outright and moving every subclass at once: GoodsParentFragment, HomeHotFragment, the guard and attention fragments, BasePullRefreshFragment and others. Anything that refers to the class by name outside Java and Kotlin, such as keep rules, probably needs a look. Behaviour should not change. A build, plus a check that the goods list still reloads on the bidding refresh broadcast, should confirm that.